The certification dialog fragment has accumulated some clutter that makes it harder to read and maintain. A field has an unclear abbreviated name. A redundant cast sits on a view lookup. The dialog style is passed as a bare number with a comment explaining what it means. In the login-success callback, a batch of local variables is copied out of the login info and never used. The goal is to tidy this up with no change in behaviour, consistent with similar cleanup in the neighbouring login fragments.

The fragment keeps its loading indicator in a field called waitingd. The WebViewClient shows that dialog in onPageStarted and dismisses it in onPageFinished. Renaming it to mWaitingDialog makes it match the m-prefix convention of the other fields such as mWebView, mUid and mToken. It is only referenced in its declaration, initData and those two callbacks, so the rename touches only those spots. initView casts the findViewById result to CusWebView. That cast should be droppable, assuming the lookup resolves through a generic View.findViewById. I will do the same in the binding fragment so the style stays uniform.

In newInstance, setStyle(1, ...) carries a comment saying 1 means STYLE_NO_TITLE. Using the named constant makes the comment unnecessary. The constant is probably inherited through BaseDialogFragment from DialogFragment, so no import should be needed, though I should confirm it compiles. The value stays the same, so the dialog still shows with no title and the NoTitleDialog style.

The bigger source of noise is in the success handler, after hideLoadingDialogFragment. It pulls uid, token, username, nickname, phone, age, type and attestation out of loginInfo into locals and never reads them. The listener receives the DTO itself. I will delete them rather than route them anywhere, because nothing downstream wants the fields separately. The getters look like plain accessors, but I should give them a quick look to confirm none has side effects before dropping the calls. The same dead locals appear in the binding fragment and in the three login paths of the login entry fragment, so I will clear those too. There is no behavioural change to test. A build plus a smoke run of certification, confirming the spinner appears and clears around page loads and login success still reaches mHDLoginListener, is enough.